The task detail screen's test never checks the action bar once the page is scrolled up. On a phone, scrolling the detail makes the bar turn solid and show its "任务详情" title, but nothing guards that the title then actually shows and reads against the bar's picture underneath it. The test should scroll the page up and assert that the title is readable, with the screen drawn the way a real device draws it.

Right now the task-detail test opens a task from 广告任务, checks that the description row contains "任务周期3天" and is seen, and then moves on to collecting the task through the collect_menu item. It never scrolls the ScrollView, so the collapsing bar (R.id.action_bar) is only exercised in its initial state. Whether the "任务详情" title shows and reads on the bar's picture once it goes solid is left unchecked. Checking readability against a picture only means something if pixels really render, so the test class needs Robolectric's NATIVE graphics mode. Under the default mode, drawing is probably not real enough to judge whether the text stands out from the background.

In the test, I'll drag the scroll view from near its bottom (height minus 10) up to 10. I do it twice, since one drag may not scroll far enough to fully trigger the solid state. Then I find the title text inside the action bar and pass it to AppFlow.readable. I'm reusing the AppFlow helpers (drag, findText, readable) rather than writing custom pixel logic; I still need to confirm they behave as I expect under NATIVE mode. I'll also update the class javadoc to mention the native drawing. The scroll happens before the collect/take steps, so those later assertions should still hold. It's worth checking that the menu clicks don't depend on the scroll position.